The audio player view can crash when it is released while playback is running. The background position timer can still be mid-tick and read from the media player just as it is released and cleared, which throws on the timer thread. Also, if preparing the media fails, or that preparation branch is not taken, the view carries on as if a track were loaded: it sets the seek bar's max and starts the position timer anyway. Releasing the view must be clean at any moment, and the view should stop at a failed or skipped prepare instead of driving a player that has no track.

Right now the play path prepares the `MediaPlayer` inside a try/catch that only prints the stack trace. After that the code falls through and reads the duration into the seek bar's max. It then schedules a `TimerTask` every 10 ms. Each tick checks `seeking`, pushes `getCurrentPosition()` into the seek bar, logs it, and posts a runnable to the UI thread to update `positionText`. The posted runnable already guards against `mediaPlayer` being null, but the tick itself does not. `release()` cancels the timer and then releases and nulls `mediaPlayer`. `Timer.cancel()` does not interrupt a task that is already running. So a tick can be between its `seeking` check and its `getCurrentPosition()` call when `release()` runs. That tick then hits a null reference, or a released player.

A null check alone in the tick does not close this. Another thread can still null the field between the check and the use. So I will hold one lock across the whole tick body and across the cancel-and-release in `release()`. The view instance, `AudioPlayer.this`, is the natural monitor. Inside the lock the tick bails out if `seeking` is set or `mediaPlayer` is null. Once `release()` finishes, no further tick can touch the player. The UI-thread runnable runs later, outside the lock, so its existing null check stays. For the prepare step, I will return from the catch and add an `else` that also returns. Then a failed prepare, or a pass that skips that branch, no longer sets a duration or starts a timer against a player with nothing loaded.

The lock is held only for short work. `release()` is probably called from the UI thread, so it may briefly wait for an in-flight tick, which is acceptable. A test should start playback so the timer is running, call `release()` repeatedly at random points, and expect no exception on either thread. A second test should make `prepare()` throw and check that no timer is scheduled and the seek bar's max is left unchanged.